The go-to buttons in the details panels show the wrong tooltip. When a user has the right to use a button, such as "go to functions" or "go to parameters", they see the "system right required" message. When they lack the right, they see the button's own description. This is backwards. Enabled buttons should show their own description, and disabled ones should explain that a system right is required. The test suite should cover both cases.

In PanelButtons, every go-to button gets its description from setDescriptionIfEnabled(enabled, description). That helper currently returns the given description only when enabled is false, and returns message("common.systemRightRequired") when enabled is true. The condition is negated by mistake. So a user allowed to use the button sees a note saying they need a right, and a user who lacks the right sees the button's own tooltip. The fix is to drop the negation so that enabled returns description and disabled returns the system-right message. Both factory methods go through this one helper, so fixing it corrects every go-to button at once. I don't want to patch each factory method on its own.

Nothing else needs to change in the button construction. The test I'm adding to TagJobsTest, which already covers the tag jobs around parameter details, should check both branches. createGoToFunctionsButton with enabled true and "to functions" should return exactly that description. createGoToParametersButton with enabled false should return Messages.message("common.systemRightRequired"). I compare against the resolved message rather than a literal so the test doesn't depend on the locale text. Testing the two branches through different factory methods also shows that both methods share the helper's behaviour. The class Javadoc needs a short update to mention the tooltip check, and the test needs imports for PanelButtons and Messages.